Opening the Cibes teach screen from the settings host replaces the host activity's own intent with one aimed at the teach activity. After that, any later read of the host's intent sees the wrong extras and target. Launching teach mode should leave the host's intent untouched.

Right now, when the section targets teach mode and the fragment host is a ParameterFragment, the code calls setIntent with a new Intent for CibesTeachActivity. It then puts the encoded WidgetModel under "paramsKey" and the optional activityData onto getIntent(), and launches getIntent() through activityLauncher. This overwrites the Intent that started SettingsHostActivity. Anything that reads getIntent() later, such as after returning from the launcher result or on recreation, would probably see the teach extras in place of its own. That is a real risk.

The fix is to build a local Intent, here teachIntent, put the same extras on it, and launch it, never calling setIntent. The extras keep their names and the null check on activityData stays. Other branches may use the same setIntent pattern and need a look. A test should check that the launched intent carries paramsKey and, only when activityData is non-null, activityData. It should also check that the host's getIntent() is unchanged after the launch.